On the customer and clue detail screens, tapping an appointment in the appointment list opens the appointment detail page even when the user lacks the right to view appointment details. Such users should be able to see the list, but tapping an item should do nothing.

Right now the click listener on mAppointCluesAdapter in BaseCustomerDetailsV4Activity checks only one thing. If getPageType() is 2, meaning the public resource pool page, it returns early. Otherwise it goes on to handle the tapped AppointCluesBean. The user's rights never enter into it. The same gap exists in BaseCustomerDetailsActivity, which checks only isPubResPoolFrom, and in ClueDetailsV3Activity, which checks nothing before launching AppointmentDetailActivity.

The narrowest fix is to widen the existing early return with a check on hasAppointmentDetailPermission, so denied users fall into the same no-op path as the public pool case. I could hide the list or turn off the adapter's click handling entirely, but users should still see their appointments. Putting the check inside the listener also means it reads the current permission value when the user taps. I also want to update the comment.

All three listeners need the same guard to stay consistent. I still need to confirm where hasAppointmentDetailPermission is set, and that it gets its value before taps can happen. Tests should cover both cases. Without the permission, a tap should start no activity, on any page type. With it, a tap should still open the detail page, except on page type 2.